UI tests tap views with a bare performClick, so they fight the app's click filter, which lets one tap through per 500 ms. Each test then pads with manual main-looper idles or settle calls. Taps are brittle and repetitive across the suite. Tests should tap through one shared path that reliably gets the click handled.

Right now helpers like openMessageTab and the row-tapping loop call performClick on a view and then AppRun.settle(). Other tests instead idle the main looper for a second before tapping. They carry comments noting that the click filter allows one tap per 500 ms. When those idles are missing, a second tap in quick succession is likely swallowed by the filter. So correctness depends on each author remembering the right dance. I'd rather route every test tap through a single AppRun.tap helper that handles spacing taps past the filter and settling afterward. Scattering idleFor calls is the approach I'm moving away from.

In this file both tap sites become AppRun.tap calls, which drops the separate settle. Since tap likely throws, callers such as logIn in the login tests gain throws Exception. The now-unused Looper and Duration imports go. A test should pin down that back-to-back taps, for example a notice then an article, both open their pages without a manual idle in between.